The measure screens look up their text by raw numeric resource IDs such as 2131427416 rather than by named string resources. These numbers say nothing about which text they fetch, so a reviewer cannot tell what label a button or section title shows. The numbers can also silently point at the wrong string once the resource set changes, for example after a string is added or reordered. Every string lookup in the measure UI and its related screens should refer to its resource by name, and each label should still show the same text it shows today.

In MeasureUi every user-visible label is fetched through resString or resFormatString, and each call passes a bare integer. Examples are 2131427416 for the details title, 2131427558 and 2131427561 for the perimeter and point-count line, and 2131427609, 2131427602 and 2131427555 for the share and report actions. The same pattern runs through the action menu labels, the section titles, the layer choice options passed to M1.i_2, the sync status texts, and the unit-change description. The code behaves correctly today only because these constants happen to match the current generated table, and nothing ties them to a resource name.

That is the whole problem. A literal ID is a snapshot of the generated R class. When strings are added or reordered, the numbers can shift and a label quietly shows some other text, with no compile error. Readers also cannot tell what 2131427445 means without looking it up. The fix is to reference the generated constants, for example R.string.measure_details, R.string.perimeter, R.string.points_count and R.string.price_estimate, so the compiler tracks them. This needs an import of app.R at the top of the file.

I want to keep the call sites otherwise untouched rather than introduce a wrapper or a lookup map keyed by the old numbers. A map would keep the magic numbers alive and add a layer nobody needs. resString and resFormatString already take an int, and R.string constants are ints, so swapping the argument is the smallest correct change. The composer plumbing, the group keys passed to composer.T, and the surrounding logic all stay as they are.

The mapping itself needs care, because each number must go to the name whose text it carries today. Some IDs recur. 2131427559 appears both as the photos section title and as the image content description, and both become R.string.photos. 2131427561 is used here and in ContentLambda for the point count with a format argument, so R.string.points_count must keep its placeholder. 2131427401 is the divide action here and the title of MeasureScreen, so both use R.string.divide. The three layer options keep their values 0, 1 and 2 and get R.string.layer_satellite, layer_hybrid and layer_street in that same order: 0 with 2131427451, 1 with 2131427450, 2 with 2131427452. Note the second and first numbers swap order there, so I must not map them by sorting.

The same raw-ID pattern exists beyond this file. MeasureScreen in app.chart, ContentLambda in app.ui2 and MapScreen in app.map all call Z1.a_2.k0, l0 or MeasureUi.resString with literals. They need the same treatment and the same app.R import, or the codebase ends up half converted. The string resource XML probably already defines these names, since R.string constants come from it, but each name I use still needs a check that it exists and carries the expected text.

A test should render the details screen for AREA, LINE and POINT measures. It should assert the visible strings: the title, the perimeter line with the point count, the section titles including the AREA-only price estimate, and the menu labels, each against the named resource. It should also cover each sync status (off, running, done, failed), check the layer picker's order, and confirm that a resource change cannot misroute a label.